The rank fragment's view binding class depends on two helper types in the `o000oOoO` package whose names say nothing about their role. It should implement the standard AndroidX view binding interface and use the standard lookup helper instead. Then it reads and behaves like the other binding classes, and it works with code that expects a normal `ViewBinding`.

`FragmentRankLayoutBinding` implements `o000oOoO_2`. It finds `category_rg` and `content_vp` through `o0OoOo0_2.OooO00o(rootView, id)` and then casts the results to `TabPagerLayout` and `ViewPager`. From its use, `o000oOoO_2` is probably the binding interface and `OooO00o` is a find-child-view-by-id helper. The names are unclear, so anyone reading the class has to chase them down. The other binding classes (`ActivityNewMainBinding`, `FragmentNearLayoutBinding`, `ActivityOrderListBinding`, `ActivityPaperBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should match.

I am only swapping the imports, the implemented interface and the two lookup calls. The `missingId` block, the `id` reassignment before each lookup, the null checks and the casts stay as they are. The lookup order must not change, because the error message names the first missing id. The project needs to depend on the viewbinding artifact, and I still have to check whether the old helper package is used anywhere else. A test should inflate the layout and call `bind()` to confirm both views resolve. It should also check that a root missing `category_rg` still fails and names that id.